The home screen fragment is hard to read and maintain because many of its names say nothing useful or point the wrong way. A method called loadSevenDays actually triggers the selected-guess request. The hot-word ticker step is called loadSubPeople. Locals carry names like rightFloat, ordinry, headiml, hit, ishit, c and l, and some helper types have unclear numbered names. Please rename these so each name matches what the code does, and drop trivial indirections, without changing any behaviour. The fragment's public entry point is called from the main activity, so that call has to keep working.

Today HomeMenuFragment works, but its names fight the reader. loadSevenDays only calls presenter!!.selectedGuess(this). loadSubPeople advances currentPosition through datasTemp and wraps to 0 after the last entry, and it is reached through onHandleMessage when msg.what is 4. The tab-styling code calls the content TextView rightFloat or selectRight, the previous tab ordinry, and the logo views headLiml, headiml, logoLay and logoNormal. The same view also gets different names in the init loop, in onTabSelected and in onTabUnselected. The video-reward path calls the tip text hit and the "最高" match ishit, although that flag means the task has reached its cap. The countdown uses l twice, once in the outer scope and again inside onTick. The helper types HomeMenuFragmentInitView1 and HomeMenuFragmentLoadIn1 do not say what they are: one supplies the Gson TypeToken for the play-area list, and the other listens for the roll-in animation.

I am going to rename rather than restructure. The alternative the code itself suggests is to pull the repeated tab-styling blocks into one helper, because the init loop and onTabSelected set the same selected look. That would change the call order and is a larger step than this task calls for. So I keep every statement in place and give the same view the same name everywhere: tabTextView, logoTag, unSelectLogo, and tagView or hotLogo for the tag view. loadSevenDays becomes loadSelectedGuess and loadSubPeople becomes rollHotWord. The comment that names the handler target follows the new name. The type-token and listener classes get descriptive names, PlayAreaListType and LoadInAnimationListener. They are probably declared elsewhere in the project, so those declarations need checking and renaming too.

A few small simplifications keep the same semantics. Casts such as findViewById(...) as TextView become the generic findViewById<TextView> form; the ids all belong to the tab item layout. The single-use mActivity local and the val dialog = coinAwardDialog alias both refer to the same object, so I inline them. In userGetTaskCoins, any.toString().toInt() returns the same Int, so rewardNum can simply be any. Renaming the override parameters in onCancel and onTabReselected does not change dispatch.

Some edge cases deserve care. In the conversion flow, the timestamp string has to stay the exact value that is both appended to the MD5 key and passed to articleConvertGift. Renaming t to timestamp must not introduce a second System.currentTimeMillis() call. In the countdown, the inner restMillis must stay a fresh var seeded from millisUntilFinished and must not read the outer remainingMillis. Otherwise the day, hour, minute and second split would be computed from the starting value on every tick. The taskEnd flag still has to be computed before info is blanked on calls where currentTimes % 5 != 1. I must also leave the BigDecimal rounding chain untouched: HALF_EVEN division, then setScale(0, ROUND_HALF_UP).

Outside this file, MainActivity calls (fragments[0] as HomeMenuFragment).loadSevenDays() after loading the app config, so that call becomes loadSelectedGuess(). I should search the project for any other callers of both old method names. The neighbouring fragments have the same naming habits, with sign, nonce, conEdit, secreEdit and remindMineTaskTimes, and ConverFragment's thread-pool initializer carries a numbered name. Renaming those in the same pass keeps the vocabulary consistent: timestamp for the request time, account for the entered value, and remainingTimes and remainingTime for the leftover videos and their duration.

Because behaviour should not move, tests should pin the observable results. The first tab starts with the #FFB85A text and the icon_home_tab_itembg tag. Unselecting restores the unselected logo and the #78E6FEFF text. Message 4 still advances the hot word and wraps to index 0. The activity's call still reaches selectedGuess. A countdown of 90061000 ms still shows "01" in every box. A hasChange of 35000 still shows 已兑换4万+件, and the signed conversion request still carries the same timestamp it was keyed with.